The whitespace-stripping loop over the fields string relies on a hardcoded length of 148 that has to match the string exactly. If the fields list is edited, output gets silently truncated or the loop throws StringIndexOutOfBoundsException. The loop should always cover the whole string, whatever its contents.

Right now the loop in CategoryNavigator walks indices from 0 while index < length, with length fixed at 148. It reads each character of fields, toggles inQuotes on a double quote, and strips whitespace outside quotes. The existing comment warns that 148 has to equal the length of fields. A smaller value drops the tail of the result, and a larger one runs past the end and throws. That coupling is fragile, because any change to the requested field list breaks it without warning. The fix is to bound the loop by fields.length directly, which makes the warning comment obsolete, so I delete it.

I keep the length val and the ArrayList(148) capacity for now. The val is no longer used as the loop bound, so it probably still needs a look at whether anything else reads it. Either way, neither one affects correctness now. A test should feed a fields string of a different length and check that every character comes through with whitespace outside quotes removed, and that no exception is thrown.